The detail screens have no way to reach the app's Firebase event logger through the module's dependencies. Screens that want to log analytics events need that logger to be available from the module, and resolving it should fail clearly if the host app never set it up.

The Dependencies object of BuzzFeedDetailModule currently exposes only a CalrolinV3Client, created lazily from a supplied factory. The detail page also needs the AnalyticsLogger that the app registers as BellaTro's host. Unlike the CalrolinV3Client, it is not passed in as a constructor lambda. Instead I look it up through BellaTro.instance?.host?.analyticsLogger. Doing this inside a lazy delegate keeps module construction free of the lookup, so the logger is read only when a screen first asks for it, by which point the Application should have set BellaTro up.

The one edge case is BellaTro not being initialized, or having no host. Rather than hand out a nullable value, I throw an IllegalStateException that says BellaTro must be set up by the Application. This matches the way BuzzFeedDataModule.get() fails when it is not initialized. A test should pin down that analyticsTracker returns the host's logger when BellaTro is set up, and that it throws that exception when BellaTro is not.